The documentation for `Module.bloc` says a bloc can be found by its own type and as a `Reducer`. Every bloc is registered under a unique qualifier, so resolving it by its own type without that qualifier probably fails. The comment should state accurately how a bloc can be looked up, so callers are not misled.

`bloc` calls `single` with `blocQualifier(T::class.java.name)`, which builds a name from the type plus an incrementing `blocCount`. It then binds the definition to `Reducer::class`. Because the qualifier is fresh for every call, no caller can know it ahead of time, and a lookup of the concrete type without it probably finds nothing. The `Reducer` binding is what lets `getAll<Reducer<*>>()` collect every bloc. The comment's claim that a bloc is "found by its own type" therefore overstates what works and invites code that asks for the concrete type directly.

I could change the code instead, for example by adding an unqualified binding for `T`. But the reason for the unique qualifier is that several modules' blocs of the same type, such as `CombinedReducer`, must sit side by side, and an unqualified type binding would probably clash or override between them. So I keep the behaviour and correct the wording: the bloc is found as a `Reducer`, and by its own type only under its qualifier. This is a comment-only change. If tests exist, they should pin down that `getAll<Reducer<*>>()` returns every declared bloc.